The seizure protection card on the seizures screen fills its info text with the wrong values. It shows an amount, a name, the raw IBAN and a BIC, when the text should show the seizure protection amount, the protected available balance, the IBAN in its readable grouped form, and the account's available balance. Users read this card to see how much of their money is shielded, so the wrong figures mislead them. The card should also be built on the shared seizure data model and the current theme and string APIs, like the neighbouring seizure views, while keeping its look.

Right now `SeizureProtectionAccountItemView` builds its body text through `StringResolver.getStringWithArgs` with `ResourceIds.seizureProtectionAccountInfo`. It passes `amount().value`, `name()`, `iban()` and `bic()`, then runs the result through `parseHtml(...)` and `toStyledText(F_2.Normal)`. Those arguments come from the older seizure protection accessors, not the protection figures the template is meant to show. The IBAN also goes in unformatted. The header uses `StringResolver.getString`. Styling comes from the function-style theme API (`textPrimary()`, `body()`, `spacingRegular()`) and from `PlatformDimens` for padding.

I want the four placeholders filled, in order, with `seizureProtection.seizureProtection`, `protectedAvailableBalance`, `iban.formatForDisplay()` and `availableAccountBalance`. The positional order has to match the `seizureProtectionAccountInfo` string in every locale, so I still need to check those translations. If a translation orders or types its placeholders for the old arguments, the text will come out scrambled. I'll resolve the string with Compose's `stringResource` instead of the old resolver. That is the normal way to read a resource inside a composable, and it follows configuration changes. Then I call `parseHtml()` on the resolved string and keep `toStyledText(F_2.Normal)`, so any markup in the template still renders as before.

The rest is migration, matching the creditor, seized-account and message views. `SeizureProtection` now comes from `app.seizure`, `StringResolver` from `strings` with `resolve` for the header, and colours, typography and spacing become property reads on `Theme`. The text padding moves from `PlatformDimens` to `Theme.dimens.horizontalPadding` and `verticalPadding`, so that import goes away. The header keeps its `F_2.Black` weight and no bottom padding, so the layout should stay as it is. I should confirm that `r4.ResourceIds` still exposes `seizureProtectionAccountInfo` and `seizureProtectionHeader` as plain ints, because `stringResource` needs an id it can pass as a resource argument.

A test should render the view with known values and check three things. The text should hold the protection amount, the protected balance, the formatted IBAN and the available balance, in that order. No BIC or account name should appear. HTML markup in the template should come out as styled text, not literal tags.